The coin task screen always treats every task as finished, even when some still show a reward status of 0. The "all tasks done" state should be true only when no task remains unfinished, so the screen reflects real progress.

In both places where `allTasksDone` is computed, the loop over `taskList` sets the flag to true and then, for a task with `getRewardStatus() == 0`, checks whether the same status equals 1. That inner condition can never hold, so the flag is never cleared and stays true no matter what the list holds. The fix is to drop the contradictory inner check and clear the flag as soon as a task with status 0 is found.

In the first place I stop the loop with `break`, since one unfinished task decides the answer and the rest of the method should still run. In the second place I keep `return`, which was the exit the old code meant to take. Whether anything after that loop in the callback should still run when a task is unfinished needs a look. An empty list still leaves the flag true. A test should show that a list with any status-0 task makes the flag false, and that a list with none leaves it true.